The code base has many casts that do nothing, because the value already has the target type, such as `(String) list.get(i)` on a `List<String>`. In the temperature forecast panel this covers the snow-melt options, the zone labels read from the zone combo box, and the times read from the temperature container. The compiler and IDE flag each one, so the warning list is noisy and real problems are easy to miss. Readers may also wonder whether the types differ from what they seem. I want these needless casts gone with no change in behaviour.

In the temperature panel, several values are cast to types they probably already have. The result of `mfpAlt.getSnowMeltOptions()` is cast to `SnowMeltOptions`. Each `getZoneConfigChoice().getItemAt(i)` is cast to `String` while filling `zoneLabels`. Every read of `tc.getTimes()[...]` is cast to `int`. Those reads feed `new HecTime(..., 11)` when rows are checked against the period boundaries, `info.hiTempTime` and `info.lowTempTime` when a period ends on the last row, and `lowRowTime` and `hiRowTime` in the row scan for highs and lows. They now only add warnings and noise.

The fix is to drop only the casts that are truly redundant. That means the declared return type must already match. So `getSnowMeltOptions()` must return `SnowMeltOptions`, the zone choice must be a `String`-typed combo box, and `getTimes()` must probably return `int[]`. I am not adding suppress annotations or changing declarations. The aim is less noise, not hiding it. In the other files I apply the same rule: I remove casts on `List<String>`, `List<ModelAlternative>`, `List<OutputElement>` and `List<Action>` elements, on `getFilename()`, `getActionCommand()`, `getDefaultButton()` and a `toString()`. The casts that still matter stay, for example `(String) _keyTable.getValueAt(i, 0)` and `(String) action.getValue(Action.NAME)`, since those calls return `Object`.

The main risk is a cast that looks redundant but is not. If `getTimes()` returned a wider type such as `long[]` or `double[]`, dropping `(int)` would change which `HecTime` constructor is picked, or fail to assign to an `int` field. I should check that the compiler accepts each site without the cast, and check the declared types of `getTimes()`, `hiTempTime`, `lowTempTime`, `lowRowTime` and `hiRowTime`, instead of relying on the warning alone. A narrowing that quietly truncated something before would be a real change. Beyond that, the logic is untouched. The hour offset reset to 0, the choice of `pos` when the first row's hour is past 12, and the period-closing test against `endConditions[pos]` all read the same.

Testing should confirm that nothing changes. Existing behaviour for the temperature panel's period high/low detection should give identical times and row indices for a sample container, including the case where a period closes on the last row. The build should also compile cleanly with redundant-cast warnings on, showing fewer warnings at these sites. Other files in the same cleanup need the same compile check.